When a registered downloads callback throws while handling a download error or a cancellation, the exception escapes the fan-out loop. The callbacks after it are never notified, and that can break the download listener. Each callback's failure should stay isolated so that every other callback still hears about errors and cancellations.

The listener in ServerLanguagesManager loops over mDownloadsCallbacks. For the error and cancel events it calls onLanguageDownloadError and onLanguageDownloadCanceled directly, with no guard. One throwing callback stops the loop, and the exception reaches whoever invoked the listener. The doc comment already promises that remaining callbacks are still notified, and that a thrower gets its exception back as a download error. These two paths don't honour that.

For cancellation I'll wrap each call in a try/catch, log it under TAG, and hand the exception to dispatchException for that same callback. That matches the documented contract, and I assume the other events already do this, though I should check. For the error path I can't do the same thing: routing the exception back through onLanguageDownloadError could throw again or loop. There I only log, and I'll update the comment to say so.

Tests should register two callbacks where the first throws, on both error and cancel. They should check that the second callback is still called. They should also check that the thrower receives an error after a failed cancel, and that a throwing error handler doesn't get re-invoked or propagate.